The store use-case factories, along with other DI factories, still depend on the custom `providers.Provider2` type for their injected dependencies. They should accept the standard `javax.inject.Provider` instead, so that the factories match what the dependency-injection setup supplies and the duplicate provider abstraction can go away.

`StoreFetchUseCaseFactory` currently keeps two raw `Provider2` fields, `firstProvider` and `secondProvider`. Its constructor and its static `create` method both accept those types and store them unresolved. Sibling factories follow the same pattern: `StoreSearchUseCaseFactory`, `StoreListUseCaseFactory`, `AreaStoresUseCaseFactory`, `StoreLookupUseCaseFactory`, `ItemSearchUseCaseFactory`, and the generic `CheckableFactory` in the di package. So the move to `javax.inject.Provider` has to happen across all of them together, or callers will end up passing mismatched types. Here the change is just a type swap: I change the import and the four signatures, and I keep the fields raw as they are now. Adding generics belongs in a separate step.

The body of `get()` is not part of this change, but it probably calls `get()` on each provider and casts the result. That should still compile, assuming `Provider2` had a compatible `get()`. I still need to look at that. I also need to find whoever calls `create` or the constructors and make sure they now pass `javax.inject.Provider` instances. A test should build the factory from two simple `Provider` lambdas that return a stub repository and a stub `SchedulerProvider`, then check that `get()` returns a use case wired to them.